The server-side power code triggers its client animation and effect cues by passing bare integers to ActionFx.send and ActionFx.stop, such as 67, 68, 69, 70 and 71 here, and 75, 237 or 262 elsewhere. Nothing but memory, or the odd comment, says which number means which effect. A typo plays the wrong animation without any error, and a reused or clashing id is hard to spot. Every cue should be referred to by a readable name, with each effect looking and behaving exactly as it does now.

In this class every visual cue goes through ActionFx with a literal id. The lift grip sends 69 when a target is picked up and again every fifth tick while it is held, and stops 69 when the grip ends or the held body is lost. The dash sends 70, the clap sends 67, the ground slam and the throw both send 68, and the solar flare sends 71. One call has the comment "69 = lift grip", but the others say nothing. The durations, such as 10, 12, 14 and 30, are the third argument and are a separate matter.

The trouble is that these ids are part of a contract with the client renderer, yet they are written as anonymous numbers in many files. The same numbers also appear outside this class. The Viltrumite dive, dash and grip pulse use 70. Its slams and launches use 68 and its clap uses 67. Osmosian's wall placement borrows 68. So one effect is shared by several powers, and a reader cannot tell whether that is deliberate or a mistake. The cure is one named constant per cue on ActionFx itself, which every caller references.

I am naming them after the effect the client already draws, not after each caller. That gives KR_CLAP, KR_SLAM, KR_LIFT, KR_DASH and KR_FLARE here, plus OSMO_COAT, OSMO_ABSORB, OSMO_SHOT, PURE_TITAN, PURE_DEVOUR, SHZ_BOLT, SHZ_BEAM and BEYOND_FLY elsewhere. Giving Viltrumite its own constants with the same values would hide the fact that it reuses the Kryptonian visuals, and it would invite someone to change one value and not the other. I am also not replacing the ints with an enum. The id crosses the network and feeds the client's dispatch, and some calls pack extra data alongside it, such as Osmosian's weapon shape and block registry id, or Shazam's flags word. An int constant leaves the wire format and every overload of send untouched.

The main thing to get right is value identity. Each constant must equal exactly the literal it replaces: 67 clap, 68 slam, 69 lift, 70 dash, 71 flare, and likewise for the others. If one is off, the wrong animation plays or a stop call fails to cancel its matching send. The lift grip is the case to watch, because the send at pickup, the repeating send while held, and both stop paths must all use the same constant. Otherwise the grip effect lingers after a throw or after the target dies. The old "69 = lift grip" comment becomes redundant and should probably be trimmed.

Other files need the same treatment in the same pass, so no bare ids remain where a constant now exists: Viltrumite, Osmosian, PureTitan, Shazam, MindEvents, and probably the client side that switches on these ids. The client dispatch still needs a look, so that it reads the same constants rather than its own copies of the numbers. Otherwise the two sides could drift apart again.

A test should assert that each ActionFx constant keeps its current numeric value, so that a later renumbering is caught. It should also check that the constants are distinct from one another, since an accidental duplicate would merge two effects. On the behaviour side, triggering lift, dash, clap, slam and flare should still produce the same client animations. After a throw, or after the held target dies, the lift effect should be stopped.